Several screens, including WiFiRadar, still check the exit and install-update flags on the old android.engine.UpdateDialog class. Other screens check com.fenririx.Engine's update class. Every screen should close on resume from the same shared flags, so a pending exit or update request is honoured everywhere.

In onResume, WiFiRadar sets AddManager.activityState to "Resumed". It then calls finish() if UpdateDialog.exitApp or UpdateDialog.installUpdate is set, and it calls addManager.init(19) whatever the flags are. The UpdateDialog it imports is android.engine.UpdateDialog. Screens such as CheckSpeedSettings and AutoBoosterPrompt read com.fenririx.Engine instead. Each class has its own static flags, so a request raised through one class is probably never seen by screens that read the other. I am moving to com.fenririx.Engine.UpdateApplication, which provides exitApp and installUpdate, so one set of flags drives every screen. That is better than keeping the old class alive.

The other activities that read these flags in onResume need the same swap of import and references: WiFiDataUsage, WiFiPriority, PowerSaver, OpenNet, and the screens that already import com.fenririx.Engine. The logic stays the same, including init(19) running after finish(). A test should set UpdateApplication.exitApp or installUpdate, resume WiFiRadar, and check that it finishes.